When a player creates a custom horse from the creation menu, the weight they enter is only checked against the breed's range on the client and is never sent to the server. The server should receive the chosen weight so the created horse actually gets it.

In the submit path of HorseCreateMenuScreen, once formFilledOut() and isValid() both pass, I build a ServerBoundCustomHorseCreatePacket from the EnteredDetails. It carries the name, gender, colour, modifiers, breed id and horseHeight. EnteredDetails already holds horseWeight, but the packet leaves it out, and a comment even says weight is only validated client-side. That means the player's choice is thrown away. Height is already passed through the same way, so the plain fix is to add the weight as one more constructor argument after height. The outdated comment goes with it.

The packet class needs a new field. That field has to be encoded and decoded in the same order on both sides. The server handler then has to apply the weight to the spawned horse, and it should probably recheck it against the breed's range rather than trust the client. Any other places that construct this packet also need the extra argument. A test should round-trip the packet and check that the weight survives. It should also check that the created horse ends up with the entered weight.